The methods that report events have misleading names. Failed HTTP requests to third-party hosts are reported through a method called sendAdEvent, which says nothing about network errors, and the game callers have the same problem. The reporting entry points should be named for what they actually report, so readers and callers aren't misled.

In HttpRequest, reportRequest builds a paramMap, adding "CL-Eve" when it is present. If the URL contains neither SdkUrls.PRIMARY_HOST nor SdkUrls.SECONDARY_HOST, it forwards the URL, the code and the map to EventSender.sendAdEvent. Otherwise it only logs "monitor fail". The behaviour is right, but the name is not: this path reports network failures, not ads, and the doc comment repeats the "ad events" wording. Elsewhere, success reports go through sendErrorEvent and failures through sendStatusEvent, which is backwards enough to need an explaining comment.

I'll rename EventSender's methods to match their meaning: network errors, network successes, checkpoint correct/error, and the login and update check results. At this call site I'll switch to the network-error method with the same arguments, and update the comment. The host filter stays as it is, so the SDK's own reporting still doesn't report itself. EventSender itself and every other caller need the same rename. A test should confirm that a failure on an external host still sends one event carrying the code and CL-Eve, and that a failure on an SDK host only logs.